Several Spanish comments in DdiToPair hold the word "oración" and "interacción" written as literal \u00f3 escape sequences instead of the accented letter. That makes them awkward to read and to search. They should read as normal text, like the other source files being tidied alongside.

In DdiToPair the comments around the interaction matching spell "oraci\u00f3n" and "interacci\u00f3n" with a literal escape. One sits where interaction defaults to "false", and two sit in the branches that match a DDI by e1/e2 in either order. Nobody reads those escapes comfortably, and grepping for "interacción" misses them. Agreement has the same issue, and there the escape in "n\u00famero" sits inside printed strings rather than comments.

The fix is to write the ó directly. Keeping ASCII-only source would be the alternative, but the project is moving to real characters. One thing matters here. javac turns \u escapes into characters even inside comments, so the accented form only stays equal if the build reads sources as UTF-8. I should check that the compiler encoding is set to UTF-8, or else a platform default could garble Agreement's output strings. The matching logic and isTrain handling don't change. No test is needed beyond a clean compile.